The weapon-picker buttons each store the weapon button's current tile index into a static field on CannonsBall just before changing the overlay. As far as this code goes, nothing reads that saved value back. It is leftover state: it is written on every successful pick, and it lives in a static that persists between scenes. That makes readers think some "restore previous weapon" behaviour depends on it. I want this dead bookkeeping gone, with weapon selection and the overlay on the weapon button behaving exactly as they do now.

Each of the four weapon-option click handlers does the same thing: CANNON_6_IN_1, CANNON_FIRE__BALL, CANNON_ZIGZAG and CANNON_BALL_SIMPLE. When CannonsBall.selectCAnnonBAll returns CANNON_BALL_SELECT_SUCCESS, the handler first copies GameCommons.weponSelectButton.getCurrentTileIndex() into CannonsBall.previousWeponSelectButtonSpriteIndex. It then updates the overlay shown on the weapon button. The field's own comment says it exists "for changing the sprite of weapon type on click". The switching, though, is done directly from the selected bomb type. A nearby comment says the tile index equals the type passed in and only changes on success. So the saved previous index probably serves no purpose.

I would rather delete the field than try to put it to use. No code path here restores the previous sprite, and inventing one would change behaviour nobody asked for. Because the field is public static, I still need to search the whole project for any reader before I drop it. If one turns up outside these handlers, deleting the field would break the build, and that reader would need separate handling. Removing the declaration in CannonsBall at the same time means the compiler will catch any missed reference.

Nothing else in the handlers changes. The selection call, the success check and the overlay update stay as they are. One handler also has a stray blank line and a comment block around the assignment, and those go with it. A test, or a manual check, should confirm a few things. Picking each weapon still shows the matching tile on the weapon button. A failed selection still leaves the button unchanged. Switching scenes no longer carries any stale selection state through this field.